Picking a snippet from an in-book search result should open the book at the place the snippet points to, but the search selection handler passes the wrong location. It sends the section page and character position, while the book page expects volume, section and page number. Narrowing author search results with facets should also swap the results inside the author screen's own results area. The handler's fragment calls are hard to follow because their names are unclear. The handler should use the standard fragment and back-stack operations, so that snippet clicks and facet filtering land where users expect.

SearchSelectionListener has two jobs. In onFacetsSelected it builds a new CreatorListFragment for the author query and chosen facets, and it clears the old list's background through its rootView field. It then puts the new list into R.id.search_pl through a manager it gets from org.valrito.noorlib.R(). That manager is not tied to authorFragment, even though search_pl belongs to the author screen. In onItemSelected it reaches the BookPageFragment through a chain, BookPageFragment$BookListItemView$1 to view to owner, and calls BookPageFragment.newInstance with the snippet's section number, section page and position. The single-letter calls, such as Q().q().U, d, m, c, e and f, have unclear meanings, which makes the back-stack handling hard to check.

The location bug is in the argument list. The page needs volume, section and page number, so I pass getVolumeNumber(), getSectionNumber() and getPageNumber() and leave position out. Searcher.searchAndOpenPage in ItemClickListener needs the same order: volume, then section, then page number. In that path the volume and section fall back to 1 when there is no snippet. I cast first straight to BookPageFragment, which means whoever builds this listener must pass the page fragment itself. The constructor call sites probably need a look to confirm that.

I want every call spelled out with the standard API. The handler uses popBackStack with flag 1 (POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager for "page" and "search". After that come replace into R.id.pl, addToBackStack("page") and commitAllowingStateLoss. For the facets I use authorFragment.getChildFragmentManager() and commit, since the target container sits inside that fragment. The facet dialog in ItemClickListener is shown on the same child manager and gets the listener through its listener field. For the old list I use getView() rather than a separate rootView field, because that view exists only while the fragment's view is alive.

A test should check three things. Clicking a snippet opens a BookPageFragment whose arguments hold the snippet's volume, section and page number, with the search text. Pressing Back from that page does not return to a stale "page" or "search" entry. Applying facets replaces the contents of search_pl inside the author fragment and clears the search view's focus.